The Javadoc comments on the tests in BohaiRegisterTest open with codes such as "B4, B11:", "B5-B11, L13:" or "B12, B13 rules:". These codes point to a numbering scheme that nobody reading the test file can look up, so they add noise and no meaning. I want each test comment to start straight with a plain-language statement of what the test covers. The descriptions themselves should stay as they are, so the comments stay readable without outside context. Only comments change. Test behaviour and test names do not.

Each test method in this class has a one-line Javadoc. Most of them open with a prefix of reference codes: "B4, B11:" on step1PrefillsAndSubmits, "B5-B11, L13:" on step1ChecksPickersUploadsInOrder, "B8:" on step1PicksCityWithoutDistricts, "B10:" on step1ImagePermissionAndRefusedUpload, "B12, B13, L12:" on step2CodeAndConfirm, "B12, B13 rules:" on step2ChecksInOrder, and "B14:" on resultScreen. These codes refer to a numbering the file doesn't define. A reader learns nothing from them, and if that list is renumbered or dropped, the comments silently point at the wrong thing.

The fix is to strip the prefix and start the sentence with the description that already follows it, capitalising the first word ("A refused application…", "Without storage permission…"). I'm not adding a legend or a link in place of the codes. The descriptions are already specific enough to say which behaviour is under test, and a mapping table would just move the same problem somewhere else.

One comment needs a small rewrite. The step2ChecksInOrder comment reads "B12, B13 rules: the checks of both buttons…". With the codes gone, "rules" has nothing to hang on, so I'm turning it into "The rules of step 2: the checks of both buttons in order, the server's refusals, and 重新填写 back to step 1." That keeps the meaning of what the codes stood for without the codes. The Chinese button label stays as it is, because it names the actual UI text the test drives.

Nothing executable changes. The test annotations, method names, setup with wallet and ShopServer.data(), and the assertions all stay identical, so there is nothing new for a test to pin down. Running the suite should behave exactly as before. I'll probably check the other test classes in the project for the same kind of code prefixes so the style stays consistent, but that is a separate look and not something this file depends on.